The CreatePromoCodeTxnMutation drops its input. Variables.input() returns null, the marshaller writes null for "input", and the Builder ignores the input passed to it. As a result the server never gets the promo code transaction data. The mutation needs to carry the supplied input all the way through.

Variables has an input field, but its constructor never assigns it. The constructor only puts the value into valueMap under "input". The accessor input() returns a hard-coded null, and the marshaller calls writer.writeObject("input", null) no matter what was passed in. The Builder's input(PromoCodeTxnInput) setter returns this without storing anything, so the builder's field stays null. The net effect is that the request body always carries a null input. The valueMap probably looks right, which makes the bug easy to miss.

The fix is to assign the field in the constructor and in the Builder setter, return the field from input(), and marshal input.marshaller() when input is non-null. When input is null the writer still gets null, so I keep that null check. valueMap keeps the key even when the value is null, as its comment says. A test should build the mutation with a non-null input and check three things: input() returns the same instance, marshalling writes the object, and a null input still marshals as null.